TwoTextBinding inflates its layout and looks up its two text views by raw integer resource IDs. A reader cannot tell which layout or views are meant, and the numbers stop matching if resource IDs are ever regenerated. The layout and both lookups should refer to their named R resources, and binding behaviour, including the missing-view errors, should stay exactly the same.

Right now TwoTextBinding.inflate passes 2131559030 to the inflater. bind looks up 2131362220 and 2131362221 through ViewFinder.findView. For each one that comes back null it calls getResourceName on the same number and throws a NullPointerException saying "Missing required view with ID: …". The numbers are opaque, and they are only right as long as the generated R values never shift. The fix is to swap in R.layout.warning_bundle_row, R.id.txtFirstText and R.id.txtSecondText, and to import com.jalvitec.etisalatk.R. The sibling bindings (TwoTextLinearBinding, ThreeTextBinding, ScrollToolbarBinding) get the same treatment, so the style stays uniform. I considered named local constants, but they would only restate what R already provides.

Each constant has to be used twice, once in the lookup and once in the error message, so the exception names the view that was actually searched for. I should check that these names resolve to the values they replace. The lookup order, the null checks and the root cast after both lookups stay as they are. A test should confirm that inflate yields both text views from warning_bundle_row, and that a layout without txtFirstText or txtSecondText throws a NullPointerException naming that resource.